The standardized device detail screen has fallen out of step with the rest of the app. Its presenter logic (loading the cached template, the device detail, second pages, recipes and properties) has been merged into the shared device detail presenter. The UI helper has moved to a new package. The detail beans and view interface now expose read-only lists, and their conversions are plain functions. The screen still targets the old presenter and the old shapes, so it no longer builds. It needs to work against the current presenter and model APIs, with no change in what the user sees.

Today the activity gets a StdDeviceDetailPresenter from Kodein through stdDeviceDetailModule(this). It uses that presenter to load the cached template rows, fetch second pages and the rest. The shared DeviceDetailPresenter now carries loadLocalDetail, getDetail, getSecondPageList, getMenu, queryProperty and sendQueryTemp. So the activity should inject that type and drop the old import. One thing still needs checking: stdDeviceDetailModule must bind DeviceDetailPresenter, or the lazy instance() lookup fails at runtime even though the code compiles.

For the cached path, the activity calls loadLocalDetail(id) and converts the first row to the detail bean and the list of pot names. The conversions used to be extension calls on the row. They are now plain functions that take the row, so I call ToStdDeviceDetailBean(row) and ToPotPropertyList(row). loadLocalDetail returns null when there is no database, and the existing null-and-empty check before this block still guards the !! and the [0]. I keep the two separate loads as they are, since the comment there describes that behaviour. Folding them into one load would be a separate change.

The view contract now speaks in read-only lists. showStdDeviceNames takes a List<String>, which probably matches StdDeviceView. The body only reads size and elements, so nothing else changes there, and sizes other than 1 or 2 still leave the keys alone. workingStates becomes a List<StdWorkingState> too. I need to make sure nothing in the activity still adds to it in place; any such spot has to build a new list instead.

funcAreaBList on the detail bean is now read-only. The activity keeps its own MutableList field and hands it to mOperationAdapter.data, which probably expects a mutable list. Changing the field's type would ripple into the adapter. I would rather take a copy with toMutableList(). The catch is that the adapter then holds a list separate from the bean, which is fine because the activity assigns a new list on each detail load anyway.

In the toolbar layout code, behavior.setHeightInfo still takes an Int offset. After the helper moved, screenHeight minus listHeight no longer yields an Int, probably because one side is now a Float. I convert the difference with toInt(). That truncates toward zero, which is at most a pixel off in either direction and acceptable for a scroll offset. The boolean argument stays the same comparison, so whether the expanded list counts as too tall does not change. The UiUtils import just points at app.util, and I need to confirm its measuring functions keep the same names there.

A test should pin down a few things. First, opening the screen with a cached template shows the detail and the one or two pot names with no loading spinner left on screen. Second, the operation list matches the B function area of the bean, and the adapter keeps working after a refresh. Third, the offset passed to setHeightInfo equals the truncated difference in both branches of the tall-list check. Finally, resolving the presenter through the Kodein module should succeed, because that is where a leftover binding to the old presenter would show up.